The trip coroutine loader carries two branches that nothing uses. One loads payment methods when a trip is edited. The other loads tariff estimates and computes arrival times. No code creates the loader for either branch. Both also read view-model members that do not exist anywhere in the project, so the loader cannot be built as it stands.

I want the loader reduced to the branches that are actually used, so it builds against the current code. The logic of the two unused branches should not be lost. It should be kept somewhere it can be restored once the view models it relies on exist.

CoroutineTripLoader is a single suspend state machine that dispatches on a case index in both create and invokeSuspend. Case 1, loadEditTripPayments, does the following:
- hides the EditTripViewModel loading indicator;
- gets the current trip and stops if there is none;
- stashes the view model, a copy of the service ids, the trip id and the PaymentMethodsLoader in fieldD, fieldB, fieldE and fieldF;
- suspends on googlePay.isAvailable;
- on resume, builds either a "GooglePay" list or an empty list, clears those fields, and suspends on loader.load.

Case 8, calculateTariffTimes, does the following:
- requests estimates for the category's tariff ids, using an empty id list when the category has no tariffs;
- replaces viewModel.estimates;
- suspends on timeCalculator.calculate with the first route point;
- replaces calculatedTimes;
- sends the times as JSON under "result" in an "sCalculatedTimeForTariff" event;
- posts the built items.

The problem is not in that logic. Both branches rely on members that are missing everywhere. These are EditTripViewModel.loadingVisible, getTrip and googlePay, and TariffsViewModel.estimateService, timeCalculator and calculatedTimes. There is also no place that builds the loader with index 1 or 8. So the branches are dead code that also stops the file from compiling.

The code suggests one alternative: add those members to the two view models so the branches resolve. I don't want to do that. I would be inventing a Google Pay availability check, an estimate service and a time calculator with nothing calling them. I would also be guessing at their contracts from how they are called here. Deleting the branches outright is the other option, but it throws away working state-machine logic. That includes details worth keeping: the service ids are copied before suspending, and both view-model lists are replaced rather than appended to, with estimates cleared before the calculator runs.

So I'll move both functions, unchanged, into CoroutineTripLoaderLeftOut. That file already holds parked code like this. Alongside them I'll record the create and invokeSuspend dispatch entries for 1 and 8, including which fields get cast to which types in create. That way restoring them is a matter of pasting back. A short note at the top will say why they were moved: nothing constructs them, and the members they need are missing. The fragments there are not valid class members. I should confirm that the left-out file is kept out of the build before relying on it, because it probably is but I haven't checked.

In CoroutineTripLoader itself, removing the two functions is not enough. The 1 and 8 entries in create's when and in invokeSuspend's when have to go too, or they will point at functions that no longer exist. I also need to check what the when falls through to for an unknown index. A stray 1 or 8 would now land there, and that should fail loudly rather than silently return. Any imports used only by these branches can probably be dropped as well, such as TariffCategory, OrderModel, RoutePoint, JsonUtils, AnalyticsEvent and PaymentMethodsLoader, but only after checking that no remaining case uses them.

For verification, the main point is that CoroutineTripLoader compiles and that its remaining cases behave as before. Case 4 (diagnostics) is a good one to check, since it sits right next to the removed code. A search for constructions with index 1 or 8 should come back empty. The parked text should match the removed functions exactly, so a later restore brings back the same behaviour: the GooglePay list, the empty-id fallback, and the clear-then-add ordering of both lists.